The test comments in the content-and-service test class still label everything with job numbers such as J27 through J39. These numbers come from a planning list that the code does not contain and that readers of the tests do not have. The class header, the section dividers and each test's doc comment all lean on these labels. Someone reading the file cannot tell what "J31" means without outside context. The comments should describe what each test covers in plain words, so the tests explain themselves. The other job test classes need the same treatment.

ContentJobsTest documents its tests with job codes. The class Javadoc opens with "Jobs J27 to J39 (content and service)". Each section divider reads like "J27 station messages" or "J36 teaching videos". Every test's doc comment starts with a prefix such as "J28:" or "J38:" and then describes what is checked. The plain-language part is already there and is good. The codes add nothing a reader can resolve inside the project, so they are noise at best and a puzzle at worst.

The codes are an external numbering, and nothing in the code defines them. Any reader without the planning list has to guess, and the numbering has gaps. There is no J37 section among the content tests, which makes a reader wonder whether something is missing. Dropping the codes removes that question entirely.

I could keep the codes and add a legend somewhere. That would mean maintaining a mapping that has no home in the code and would drift. I could also rename the test methods, but the method names, such as stationMessagesAreReadOneByOneOrAllAtOnce and customerServiceOpensTheDialer, already describe behaviour well. So the smallest fitting fix is text-only. I remove the "Jnn" token from the header, the dividers and the doc comments. Where the comment then starts mid-sentence, I capitalise the first word: "the message icon" becomes "The message icon", "milestones" becomes "Milestones", "a push" becomes "A push". Comments that begin with Chinese UI labels such as 更多 › 平台公告 or 联系客服 just lose the prefix. The dividers keep their dashed form and become the bare topic name.

Some cases need care. The class header lists topics, so it becomes "Content and service: station messages, announcements, …" with the rest of the sentence unchanged. The two e-mail tests both carried "J38:", so both lose it. I must keep each comment's meaning intact, including details like "five at most", "once per video" and "no call is placed". None of this changes code.

The same cleanup applies to the sibling classes. In LaunchJobsTest, the header "Jobs J1 … and J2 …; J2 and J3 …" has to be rewritten as words: the start, guide, tabs and exit; the version check; the home. Comments like "J2, J3 without a network" become "The version check and the home without a network". There the codes stood for nouns, so they need replacing with the topic rather than simply deleting. In RewardJobsTest, the dividers were only "J21" through "J26" with no topic, so they get the topic names from the old header: coupons and experience gold, red packets, and so on. The helper signInNoEgg mentioned "J26 opens it itself", which becomes "the egg-smash test opens it itself". Other job test files probably carry the same labels and need a look too.

Since only comments change, the existing tests should keep passing unchanged, and no new test is needed. What matters is that the build still compiles, since a Javadoc edit cannot break it unless a comment is left unterminated. A quick search for "J" followed by digits across the test sources should come back empty afterwards.